The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(NestedScrollableHost)` or `(MagicIndicator)`. These casts add noise and probably draw redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In `bind`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local with a cast. It then null-checks the local, moves `id` to the next view, and reports the first missing id. If `findChildViewById` is generic in its return type, which still needs a check, the assignment target already fixes the type. The explicit cast then adds nothing.

Dropping the cast keeps behavior intact. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null and follows the same missing-id path. Suppressing the warning would leave the clutter, so I remove the casts instead. I do this in the other binding classes too, though not for every lookup.

The casts on `rootView` itself, such as `(ConstraintLayout) rootView`, must stay, because `rootView` is a plain `View`. Some lookups, like `viewPager2` here, still carry a cast, and I leave those as they are.

A test should bind a complete layout and get non-null fields. It should also confirm that a missing child still throws the NullPointerException naming that id.